In the theme editor, a free user who taps a locked suggested theme is sent to the premium screen. If they come back from that screen choosing the watch-ads offer, the editor should show the watch-ads dialog. When its countdown runs out, the dialog should close and the rewarded ad should start, so the user can unlock the theme without paying. A related expectation: tapping an applied theme on the customize screen should open the editor on that theme's own style, even when consent has not been accepted. Both paths need to work and stay working.

The editor test already covers a free user applying a theme. It checks that about 3 s later the premium screen is offered, by looking for an `IAPScreenActivity` start. Nothing after that exercises a locked suggestion in `rcvTheme`. So the route from the editor through the premium screen, back into the watch-ads offer and on to the reward ad is untested. It is probably not fully wired on the editor side either. A `RESULT_OK` coming back from the premium screen has to be turned into a `WatchAdsDialog` in this host, and the dialog's countdown has to end in launching the ad.

I'll extend the existing scenario rather than write a separate test. The state it needs is already there: a non-premium user, the editor open, and the suggestions list populated. First I tap item 1's `container_battery_theme`. Then I drain the started activities and take the `IAPScreenActivity` intent with `single`, so that a duplicate launch also fails the test. I feed that same intent back through `receiveResult` with `RESULT_OK` and an empty `Intent`, which stands for the user choosing to watch an ad. After a short settle, the latest dialog must be a `WatchAdsDialog`. The cast fails loudly if some other dialog appears or none does.

The countdown is the edge I care about. After settling 6 s, the dialog must no longer be showing and an `AdActivity` must have been started. That checks both the dismissal and the hand-off to the reward ad. The test then goes on to press `positive_btn` on the suggestion dialog, so the new steps must not consume or dismiss that fragment. The existing assertions afterwards still need to pass. `assertFalse` and `ShadowDialog` need imports here.

Separately, the customize screen has to open the editor on the applied theme's own style. I'll pin that in `CustomizeTest` with consent set to false. It saves an applied theme using `STYLE_THUNDER`, taps its `card_theme`, and asserts that the `PreviewBatteryThemeFragment`'s `batteryThemeView` first child is a `BatteryThemeViewThunder`. Whatever code fixes the style selection and the consent gating still needs a look in the production files.